The attach guard in EnterBetBottomSheetBase runs its "Hilt Fragments should not be retained" state check through `ViewFinder`, a view-lookup helper. That is the wrong home for a precondition and it makes the Hilt glue depend on that class. The check should go through Hilt's own precondition helper, and its behaviour and message should stay the same.

In onAttach, the fragment reads its current `ViewComponentManager.FragmentContextWrapper`. It asserts that the wrapper is either null or resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. Then it calls ensureComponentManager and injects once behind componentInjected. The assertion goes through `app.view.ViewFinder.checkState`. That utility is probably meant for view lookup, and borrowing it here only adds an unrelated dependency. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, taking a boolean and a message, so I swap the import and the call. The condition and the error message stay as they are.

Sibling base fragments make the same switch. One view factory, FixedMessageViewFactory, also uses ViewFinder for `findChildViewById`, and that call moves to `androidx.viewbinding.ViewBindings` instead. After this no caller should need ViewFinder, though I still need to check the rest of the project before removing it. A test should confirm that reattaching to a different activity still throws IllegalStateException carrying that message, and that the first attach and a same-activity reattach still pass.